Several of the server-backed job tests each carry their own private copy of the same driving helpers. These helpers open the screen a previous one started while keeping its controller, hand a finished screen's result back to the screen that started it, and wait for a toast. The copies have drifted. Catalog's copy only looks at activities started by the screen itself, not by the application, and its result hand-back waits in its own way. The shared test driver should offer these steps once, so every job test drives screens the same way.

Today the shared driver's `next` waits for an intent started either by the given activity or by the application. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. A test that needs to pause or stop a screen, or take it through resume, cannot use `next`. CatalogJobsTest and CycleJobsTest therefore each define a private `nextController`. Catalog's version polls only `shadowOf(from).getNextStartedActivity()` and ignores activities the application starts. AlertsJobsTest and CatalogJobsTest each have a private `returnResult` that waits for the child to be finishing and calls `receiveResult` on the caller's shadow. Toast checks are spelled out inline as a `waitFor` on `ShadowToast.getTextOfLatestToast()`.

I want one implementation. I'll move the lookup-and-build part of `next` into a `nextController` that returns the `ActivityController`, and make `next` just take `.get()` from it. That way both paths keep the same search: the activity's own started intent first, then the application's. Catalog's narrower lookup disappears rather than being copied across. I could add a flag to `next` or return a pair, but a second method reads better at call sites like `sub.pause().stop()`.

The result hand-back goes into the driver as `returnResult(caller, finished)`. It waits for `finished::isFinishing` through `waitFor` and passes the finished screen's intent, result code and result intent to the caller. Catalog's version waited through its own `await`, which idled the main looper for 20 ms per poll so lists could lay out rows. Catalog's `page` and `rowWith` will now go straight to `AppDriver.waitFor`. I still need to confirm that `waitFor` advances the clock enough for list rows to appear. If it doesn't, those waits would time out instead of finding rows. A toast wait, `waitForToast(text)`, compares against `String.valueOf` of the latest toast so a null toast doesn't throw. While in the file I'll import `ListView` and `SideMenuItem` instead of using fully qualified names in `openDrawerItem`. I'll also drop the `ReplacementServer` import, which probably has no use left here.

Call sites change with it. Cycle's uses become `AppDriver.nextController`, and Alerts' and Catalog's become `AppDriver.returnResult`. The private helpers and their now-unused imports go: `Intent`, `Looper`, `Duration`, `Callable`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, wherever they are no longer referenced. Alerts' inline toast waits can stay as they are for now, since they are equivalent.

The existing job tests are the check. Cycle's filter and counting flows must still reach their screens through `nextController` and survive the pause and stop. Alerts' verify, refuse and select-done flows must still see their toasts and list counts after the shared `returnResult`. Catalog's listing and stock tests must still find their tab pages and rows without the private looper idling.